Dates sent from Flex clients lose precision when they are deserialized into ColdFusion. The current conversion goes through a formatted text string, so milliseconds are dropped, and parsing may depend on the server locale. Incoming Date objects should become ColdFusion date values that keep the exact same instant.

Right now, when the deserializer meets a java.util.Date, it formats it as a string using DateFormat.getDateTimeInstance with LONG date and LONG time styles. It then hands that string to Cast._Date to parse it back into a ColdFusion date. That round trip is lossy. The LONG format has no milliseconds, so they are gone. The output also uses the default locale's wording and time-zone text, which Cast._Date may misread or reject on servers that are not set to English. Converting a date to text just to parse it again is the wrong approach.

I'll build the ColdFusion date straight from the Date object by wrapping it in an OleDateTime. That keeps the same epoch milliseconds and avoids any formatting. The DateFormat import then has no other use and can go. Cast._Date seems to be used only in this branch, so the Cast import probably needs a check too. A test should pass in a Date that has a non-zero millisecond part, check that the result's getTime() matches exactly, and check that conversion works under a non-English default locale.